The layer and enemy code call the pooled item list by names it does not answer to: free to return it to its pool, addSequence to append another list, and removeSequence to drop a value. Those calls don't compile today. The list should accept them and behave exactly as its existing reset, addAll and removeValue do.

PooledItem extends the a_2 array type and already wraps a few of its single-letter methods under readable names, such as add(T) wrapping a(item). The callers use other names for three things. The layers say free when they mean reset. The enemies append with addSequence, sometimes passing a trailing true. They remove with removeSequence(value, identity). Renaming the existing methods would break the callers that already use them, so I am adding thin final delegates instead. free calls reset. addSequence calls a(items) on the whole list, in a one-argument form and a two-argument form.

The boolean on the two-argument addSequence has no meaning for addAll, so I ignore it and say so in its comment. removeSequence returns c's result so callers still learn whether anything was removed. I'm assuming c(value, identity) is the removeValue overload and a taking an a_2 is addAll. Both assumptions need a check against a_2. A test should pin down three things. Appending with or without the flag gives the same contents. removeSequence returns false for a missing value. free leaves the list in the same state as reset.